In ChessInputHandler, the drop-piece hit test names the two viewport strips "top" and "bottom". That does not match where they actually sit: origin is the strip below the board and target is the strip beside it. The comment repeats the wrong picture. I want the names and comment to describe the real layout so the branch logic is not misread or "fixed" wrongly. Behaviour stays the same.

The handler pulls viewport.origin and viewport.target into locals called top and bottom, along with a corner vector for each. When wy > 0 it uses the target strip and measures the offset along y from its corner. Otherwise it uses the origin strip and measures along x. Measuring along y only fits a strip that runs vertically beside the board, and measuring along x fits a horizontal strip under it. So "bottom" actually names the side strip and "top" names the one below. The comment inherits the same mix-up. Anyone reading it would expect the opposite mapping.

I'm renaming the locals to below/beside and their corners to belowCorner/besideCorner, and rewriting the comment to match. I'm not renaming the origin and target fields on viewport, because they are probably used elsewhere and this should stay contained to this method. Nothing changes in logic: the comparison, the localTurn assignments, the offsets and the edge choice all stay identical. A test should pin that a touch with positive y still resolves against target using a y offset, and a touch with y ≤ 0 resolves against origin using an x offset.